In the leave count list, the highlighted card's border bleeds into the other cards. Selecting a row can leave several cards with the dark blue thick stroke, or reset the selected one to the thin grey one. Each card should keep its own border so only the selected row stands out.

In the adapter's bind logic, each row gets a background from ContextCompat.getDrawable for w_rect_bg_white_dynamic, cast to GradientDrawable. The row matching row_index gets a 4px dark blue stroke, and every other row gets a 2px #e3e3e3 stroke. Drawables inflated from the same resource share one constant state. So setColor, cornerRadius and setStroke on one instance probably change every view using that drawable, and whichever row binds last decides the look of all of them.

The fix is to call mutate() before the cast in both branches, so each row gets its own state. Building a new GradientDrawable in code would also work, but it drops the XML resource the code already uses. mutate() keeps the change small. I use a safe call with ?. so the nullable cast and the later !! behave as now. A test should check that after selecting a row, only that row has the thick blue stroke and the others keep the thin grey one.